The alternate playback-start runnable still goes through the activity's synthetic numbered static accessors and uses an outdated shown-flag name. Those names say nothing about what they do and no longer match the renamed activity. It should call the activity's named members directly.

Right now AltPlaybackStartRunnable holds an Audio111105 and does three things through static access$NNNN helpers: it fills in the track info from the item and load result, resets something, and calls something with the item key. It also sets trackInfoShown before showDialog(2). The activity type is being renamed to Audio132631, and its fields are being renamed to trackInfoScrollY, showingTrackInfo and similar, as the sibling listeners and tasks are already doing. I change the field type and constructor parameter to match. I replace the accessors with direct calls: setTrackInfo(item, result), trackInfoScrollY = 0, and isTrackCached(item.getKey()).

The order stays the same. The flag is still set before showDialog so the dialog is built already marked shown. The result of isTrackCached is discarded, just as the accessor's result was. The order to pin in a test is: removeDialog(3), info filled in, scroll offset reset to 0, flag true, then dialog 2 shown. The sibling classes use the same members on Audio132631, so this class should agree with them. Whether setTrackInfo is visible from this class still needs a look.